The spin wheel screen loads its wheel image from a hard-coded media host. It ignores the configured API base URL, so tests against a local replacement server can't check it, and moving the server means hunting down literals. The image should come from the configured base URL, and tests should confirm it.

In SpinWheel1_activity, after reading the spin settings, Picasso loads the wheel image by joining a fixed media URL with spinimage. Every other request probably goes through APIHandler.getBaseUrl(), which tests can point at a local server, but this one can't be redirected. I'll build the image URL from APIHandler.getBaseUrl() plus "app_image/" plus the name. That assumes the base URL ends in a slash and serves the app images at that path, which still needs a look. I should also check other screens for the same hard-coded host.

In the test Harness, I'll add loaded(View), which checks whether the ImageView's drawable is a BitmapDrawable. That is a cheap sign that Picasso got real bytes from the replacement server rather than a placeholder or nothing. A test should serve a small image from the local server, run the looper until loaded(iv_wheel) holds, and fail after the 10 s limit if the image never arrives.